DynamicStrings can only be used inside its own module because it is declared internal. Other modules that want to read dynamic strings and agreements cannot reach it. Make the class public. Also keep it building now that the feature-flag registry, the log tag helper and the Agreement model have been renamed or moved elsewhere in the project. The string lookup rules must not change.

DynamicStrings holds a map of strings and an optional list of Agreement. Its getString behaves like this. When showMissedKeys is enabled and its value equals "keys" in any case, it returns the key itself, even for keys that exist. Otherwise it returns the mapped value. For a missing key it logs a debug line, "DataRepository: $key is not found", then returns the key if showMissedKeys is enabled and null if not. The problem is visibility: as an internal data class it cannot be used across modules. Dropping the modifier is the simplest fix. I prefer that over adding a public wrapper or a mapping type, since the class is a plain holder.

The wider refactor changes the names this file depends on. The flag registry is now FeatureFlags, and its state accessor is current(). The tag helper is tagOf instead of getTag. Agreement now comes from the common remote model package, so it needs an explicit import. Because the class becomes public, Agreement probably has to be public as well, or the constructor will not compile; that still needs a check. Callers of the old names across the project also need a look. Tests should pin the three lookup outcomes: "keys" mode in mixed case returns the key for a present key, a missing key with the flag on returns the key, and a missing key with the flag off returns null.